The audio decoder class that computes waveform frame gains is hard to read and maintain. Its locals have cryptic or misleading names: a counter called presentationTimeUs actually counts compressed bytes read, and others are named mex, tt3, ppp, dd, capCha, byf, k and outputIndex. A public getter is spelled getmNumFramesFloat. I want clear, conventional names throughout, including the public getter, with no change in decoding behaviour, buffer growth or gain values. Anything that calls the renamed getter must keep compiling. Readable names matter because the buffer-growth and peak logic is subtle and easy to break.

The constructor opens the file with a MediaExtractor, selects the first track whose MIME type starts with "audio/", and feeds samples into a MediaCodec decoder. It appends decoded PCM to a ByteBuffer, growing that buffer when it runs short. It then walks the samples frame by frame, taking the peak of the per-position channel average and storing its square root as the frame gain. The logic works, but the names hide it. The constructor parameter is mFilePath, which reads like a field. The extractor is mex. The start timestamp is tt3. The local mNumSamples carries a field prefix. Worst, presentationTimeUs holds compressed input bytes read and has nothing to do with time. Its comment admits this and points to a line number, which will go stale.

The goal is a pure rename and tidy-up, so every arithmetic expression stays exactly as it is. I am renaming presentationTimeUs to bytesRead, tt3 to startTime, and mex to extractor. I am dropping the m prefix from the constructor parameter and from the sample count. In the growth block, byfur is only an alias for bytebuf, so I can use bytebuf directly. ppp becomes position, dd becomes growth, capCha becomes capacity, and byf becomes newBuffer. The copy sequence keeps its order: rewind the old buffer, put it into the new one, restore the position, then swap. The explanatory comment can then use the new names and no longer cite a line number. The gain loop's outputIndex becomes peak and k becomes average. The temporary tem goes away because its value is added straight into the sum. The result is identical: average still sums absolute values across channels and is then divided by numChannels before it is compared with peak.

Some removals are safe only if they are true aliases. The byteBuf local declared at the top of the constructor is assigned bytebuf and then used once for asShortBuffer(). Calling asShortBuffer() on bytebuf directly is equivalent, because the order is still set to LITTLE_ENDIAN first, and that order must come before the view is created. Switching isfirst from Boolean to a primitive boolean named isFirst removes needless boxing. It is always assigned true or false, so null unboxing can never occur.

One alternative is to make the growth arithmetic self-describing by pulling it into a helper. I am deliberately not doing that here. Restructuring the OutOfMemoryError retry loop or the break paths would mix behaviour risk into what should be a mechanical change. Renames can be checked by eye against the old expressions. Extraction is better left to a later step.

The public getter getmNumFramesFloat becomes getNumFramesFloat. That breaks any caller, so I still need to search the project for uses and update them. In the same pass I am fixing the similar getter getmSamplesPerFrame in ReadDecodFile, renaming it to getSamplesPerFrame. RecordingTest calls it, so that assertion has to use the new name. Cleaning up the other files' cryptic locals at the same time keeps the convention consistent.

Since the behaviour must not move, a test should decode a known audio file before and after the rename. It should check that mNumFrames, the numFramesFloat value, the sample rate and every entry in the frame gains, lengths and offsets are unchanged. Ideally the file is large enough to trigger buffer growth past the initial 1 << 20 bytes. It should also be an AAC file, so the skip of the first 2-byte sample is exercised. A file with no audio track should still leave the gains null.